Several small defects exist in the networking and list code. Upload progress reports bytes sent before each chunk, so it never reaches the full amount. ApiTask asks Retrofit to build a proxy for APICall rather than the API interface, which fails. Non-DNS request failures never reach the caller. Recycled home rows keep stale thumbnails and titles. All of these should behave correctly.

In ProgressRequestBody the loop posts a ProgressUpdater before adding `read` to `uploaded`. Each report therefore lags one chunk, and the final 100 is never sent. Moving the increment ahead of the post fixes it. The test for three chunks should then expect 33, 66, 100 and no longer 0, 33, 66. The sink size stays the same. ApiTask calls `retrofit.create(APICall.class)`. APICall is probably a concrete helper class, not an interface, so the proxy has to be built from ApiIntfc. In the test I construct an ApiTask before the suggestion-list call, which makes sure that creation no longer throws.

APICallBack.onFailure only notifies the listener on a host-lookup message. Every other failure is logged and nothing else happens, so screens hang. I add an else branch that passes the throwable's message on. That message can be null, and callers should tolerate that. To cover this, Fixtures gains a MockResponse overload so FrgHomeTest can simulate a dropped connection. In AdapterHome, rows without a medium thumbnail or title keep whatever a recycled holder showed before. Loading the placeholder and clearing the text in those cases fixes it.